The comment check click listener for reader comments refers to an unclearly named type, kotlin.jvm.internal.y_2, for the holder passed to the block-user handler. That name is hard to read and does not match the standard Kotlin reference holder. The listener should use the standard reference type so it reads clearly and stays consistent with the rest of the app.

In CommentCheckClickListener's onClick, the else branch passes the listener's fields to ReaderCommentListAdapter.ViewHolder.onBlockUserClick. It casts owner to the adapter, argument to String, extra to y_2 and detail to CommentItemBinding. Judging by how it is used, y_2 is probably just Kotlin's Ref.ObjectRef under another name. I plan to import kotlin.jvm.internal.Ref.ObjectRef and cast extra as ObjectRef<*>. I use the star projection because the generic argument is erased at runtime, so a concrete type argument would only be an unchecked cast.

The same rename has to happen everywhere the old name appears: the other click listeners and dispatchers, BookDetailModel, BookDetailDialogModel, PostPremiumJoaListener, and the v_2 holder that becomes BooleanRef. It also has to happen wherever onBlockUserClick is declared, and that parameter type still needs a look. The type-0 branch stays as it is. A test should confirm that a non-zero type still reaches onBlockUserClick with the same ref instance.